When a ringtone is played from the rank detail screen, its history record lands in the 彩铃 or 铃声 history tab at random. Each saved ring should appear under the tab it actually belongs to: 铃声 for ordinary ringtones. Otherwise users can't reliably find what they played.

In VestRankDetailNewActivity, when the next ring is played, a RoomRing is built from nextRing's title, imgurl and audiourl and passed to viewModel.saveRing. Its type field is set with Random.nextInt(2), so each save randomly gets 0 or 1. That field selects the history tab (0 for 彩铃, 1 for 铃声), so the same ring can show up under either tab, or under both if it is played more than once. The rank detail list holds ordinary ringtones, so the value should always be 1. I'll hard-code that value and remove the kotlin.random.Random import, which becomes unused.

The same random flag is used in other save paths: CommendListViewModel, RingSelectAction, VestSearchActivity and the shared VestRingtoneListViewModel. They all need the same fix. In the shared view model a constant would be wrong. That class also backs the colourful-ringtone list, so it should store 0 for VestColorfulRingtoneListViewModel and 1 for the other lists. Here there is no such split, so a plain 1 is right. Rows that were already saved with a random value keep it. This change only affects new saves. A test should check that the RoomRing passed to saveRing from this screen always has type 1.